The file copy helper in FileUtil leaks file handles when anything goes wrong mid-copy, such as a failed read or write or a destination that can't be opened. Separately, deleteRecursively crashes when a directory can't be listed. Both should fail cleanly: no leaked handles, and a plain false from the delete.

The copy method opens a buffered input stream on src and a buffered output stream on dest, then pumps single bytes until read returns a negative value. Only after that loop does it close both streams. If the FileOutputStream constructor throws, the input stream is never closed. If a read or write throws, neither stream is. I'll wrap the output creation and the loop in try/finally, keeping out null until it opens. In the finally I close in first, then close out in a nested finally, so a failing in.close() still closes out. Closing out also flushes the buffer, so a flush failure still surfaces as an exception.

In deleteRecursively, File.list() returns null when the directory can't be read. The loop then throws a NullPointerException on files.length. Returning false fits the method's existing contract of reporting failure. A test should cover a missing source, an unwritable destination, and an unreadable directory returning false.